Two problems show up on the temperature calendar. When a person has no age on record, the age row shows "null" followed by the "n/a" label, and it should show just "n/a". When the first temperature record of a day is added, the "No records" placeholder stays in the list beside the new record. It should go away as soon as that first record appears.

In the person info block, the else branch is reached only when ageInMonths is null, yet it still runs String.format("%d %s", ...) on that null value. The result is a literal null in front of the n/a string. There is nothing to format in that branch, so I'll use resources.getString(R.string.n_a) directly and update the comment to match.

In the add-record path, when no existing item matches, the code builds a TemperatureViewListItem, calls flexibleAdapter.addItem, and then calls notifyItemInserted itself. The empty-day placeholder, which is probably a BaseEmptyItem, is never removed. Before adding, I'll search currentItems for the first BaseEmptyItem and remove it by its global position. I'll also drop the manual notifyItemInserted, because addItem most likely notifies the adapter already, and a second insert notification for the same item risks a wrong layout. The null check covers days that already have records and so have no placeholder. What I haven't confirmed is what happens when the last record of a day is deleted; that may need its own handling to bring the placeholder back. The instrumentation test should add a record on an empty day, scroll to "38.2 °C @ ", and assert that "No records" is no longer in the visible texts.